In SelectActivity, two private helpers have meaningless names, getC and setttt. One finds the index of the entry in mOnlineList matching Mine_Tel, and the other highlights that entry after the first layout. Readers have to trace the bodies to learn what they do. They should be renamed to say what they do, with behaviour unchanged.

getC walks mOnlineList and returns the index of the row whose second element equals Mine_Tel. The caller checks the result against 99, which is probably the not-found value. setttt is called from an OnGlobalLayoutListener on lltype that is never removed. It returns early when diyici equals 1. Otherwise it takes that index and fetches the grid child at that position to highlight it. The names tell a reader nothing, so I'm renaming them to findItemIndex and preselectItem.

This is a pure rename. The loop, the 99 sentinel, the diyici guard and the getChildAt lookup all stay as they are. Both methods are private and this is the only file changing, so the references I need to update are inside this class: the call in onGlobalLayout, the call to getC inside setttt, and the comment above the listener that names setttt. I'll scan the rest of the class for any other use. Since behaviour is unchanged, a test only needs to confirm the build succeeds and that the current item is still highlighted on first display.